The Dagger component for coach info calls Preconditions and DoubleCheck through single-letter methods (b, d), which no one can read or maintain. The same is true of the other components that get their dependencies through UserComponent. Each call should use the library's real, descriptive method name, so anyone reading the code can tell what each check does. Behavior should stay exactly the same.

Today DaggerCoachInfoComponent goes through short, unclear names. In its Builder setters, setComponent and setModule, each argument passes through Preconditions.b before being stored. The presenter provider is wrapped with DoubleCheck.d, and the comment there says every inject() call reads the presenter from that one stored provider. The UserSessionProvider and CoachRepoProvider inner classes pass component.userSession() and component.coachRepo() through Preconditions.d on every get(). From how each is used, b is the plain null check on a setter argument, DoubleCheck.d is the caching provider wrapper, and Preconditions.d is the null check on a value a parent component returns. So I map them to checkNotNull, DoubleCheck.provider and checkNotNullFromComponent. In the sibling components, Preconditions.a in build() becomes checkBuilderRequirement.

I rename call sites only and leave the logic alone. The existing comments stay true: setters still chain and overwrite, and the providers still ask the parent on every call. Wrapping the letters in local helpers would just add another layer of indirection, so I call the library names directly. The same pattern repeats in DaggerMemberComponent, DaggerRelationshipsManagerComponent, DaggerClubMembersComponent and DaggerChatMessagesComponent, so they need the same treatment. I should also search for other short-letter calls and check that these method names exist in the Dagger version on the classpath. A test should confirm that the presenter is still a single instance across injections, and that a null passed to a setter still throws.